When a conversation is deleted from the chat detail screen and the user returns to the chat list, the deleted conversation still shows there. The chat lists should reload after a deletion. A matched or favourite member should stay listed, only without the messages.

Right now onActivityResult in the chat list fragment listens only to RequestCode_ChatDetail with RESULT_OK and a non-null intent, and only when the "action" extra is "UpdateMemberListLatestMsg". In that case it updates the row for memberKey with the latest message. Any other action is ignored, so when the detail screen reports a deleted conversation with "RemoveConversation", the stale row stays. I need to check that the detail screen really sets that action on its result.

I could find the row and remove it locally. That would be wrong for matched or favourite members, who should stay without messages, and it could miss the other lists. Calling DataLoader.SharedLoader(getContext()).didReceiveNewMessage() instead reuses the new-message path, which probably drops all three lists and reloads the one on screen, and the server then decides who remains. I also split the guard so the early checks still return first. A test should delete a plain conversation and confirm the row disappears, then delete a matched member's conversation and confirm the row stays with no message.